Switching the app language sometimes fails to restart the app. The process is killed, but the app never comes back if the screen that triggered the restart was opened with certain launch flags, such as single-top. The restart should work however that screen was launched.

In restartApp, the PendingIntent is built from a copy of the current activity's intent. The copy's own flags, from context.getIntent().getFlags(), are also passed as the flags argument of PendingIntent.getActivity. Those are Intent activity-launch flags, but that argument expects PendingIntent flags, and the bit values probably overlap. FLAG_ACTIVITY_SINGLE_TOP appears to share its bit with PendingIntent.FLAG_NO_CREATE, so getActivity can return null instead of creating the PendingIntent. The alarm then has nothing valid to fire, and killProcess still ends the app. The user sees the app close and stay closed.

The fix is to pass 0 as the PendingIntent flags. The copied Intent already carries its activity flags, so nothing about how the activity launches is lost. I'll add a short comment so nobody "restores" the flags later. In LanguageTest, I'll add FLAG_ACTIVITY_SINGLE_TOP to the intent used to start LanguageActivity, so the test covers the flag-collision case through the restart path.